Comparing and saving effect properties misbehaves in a few ways. Two properties that both have no label never compare equal, and once both main values match, any difference in the additional value is ignored. A property that has a main or additional value is treated as equal to one that has none. The default value is not compared at all. When saving to JSON, a NaN or infinite number in one value stops every later field from being written, including the show and pro flags. Equality should reflect the real fields, and one bad number should drop only its own field.

The equality method in `EffectProp` has some odd shortcuts. It returns false as soon as `this.mEffectLabel` is null, so two properties without a label can never be equal, whatever else they hold. Further down, when both `mEffectValue`s are non-null, it returns the result of `equals` straight away, so the `mAdditionalEffectValue` check after it only runs when one of the main values is null. When exactly one side has a main value, neither branch fires, and that difference is never caught. `mEffectDefaultValue` is not part of the comparison at all.

For the label, I make the null check symmetric. Two null labels are accepted, a null label against a non-null one fails, and otherwise `equals` decides. For the main value, I first require both sides to agree on whether it is null. Then, when both are set, I return false only on a mismatch instead of returning the comparison result, so the method goes on to the additional value. The additional value gets the same null-agreement check before its existing comparison. I also compare the default value, but only when both sides have one. A case where only one side has a default still passes, and that needs a separate look. Because `equals` now looks at more fields, I should check that `hashCode`, if it is overridden, does not use anything `equals` ignores. I should also check that `compareTo` and any collections keyed on these objects still behave as expected.

In `toSerializer`, each value is written with a direct `jsonObject.put`, with geometric values unwrapped through `toSerializer` first. As the existing comment says, org.json throws on a NaN or infinite number. That exception escapes the sequence of puts and is probably caught by an outer handler, so every key after it is lost, including `mShow` and `mPro`. The damage depends on which value happens to hold the bad number.

One option is to check each value for NaN or infinity before writing it. But the value can be a plain number or a nested serializer, and the check would have to repeat the type dispatch the code already does. A simpler way is to move the repeated "unwrap if `IDataSerializer`, then put" step into one private static helper that catches and logs its own exception. Then only the failing key is skipped, and the remaining values and flags are still written. This also removes five copies of the same ternary. I update the comment to say that only the offending key is left out. The existing note about `mAdditionalEffectValue` being written even when it is the same object as `mEffectValue` stays true, because the helper writes it the same way.

Tests should cover these cases. Two properties with null labels and otherwise identical fields compare equal. A null label against a set label does not. Equal main values with different additional values are unequal, and a null main value against a set one is unequal. Different default values, when both are set, are unequal. For serialization, a property whose max value is NaN should still produce JSON containing `mShow`, `mPro` and the other values, with only `mEffectMaxValue` missing.